The generated-style binding classes call `DataBindingUtil.d()` in their non-deprecated `inflate` and `bind` entry points. That name is unclear and probably does not match the data-binding API the project builds against. These entry points should call the library's documented default-component accessor, so the code reads clearly and keeps compiling.

Today each non-deprecated entry point calls `DataBindingUtil.d()` and discards the result before delegating. This covers the one-argument `inflate`, the three-argument `inflate` and `bind(View)`. They then pass a null component to the deprecated overload. The deprecated overloads skip that call. The meaning of `d()` is unclear from here. The only sensible reading is the default-component lookup, which `DataBindingUtil` exposes publicly as `getDefaultComponent()`. I'll call that name directly rather than add a local wrapper or drop the call. Dropping it would remove the lookup from these paths entirely, since the deprecated overloads skip it.

The same pattern repeats across many binding classes. Every one needs the identical swap, and probably more files than the ones I've opened. The result is still discarded, and the delegation with a null component stays the same. Comments that still say `DataBindingUtil.d()` will be stale and need a look. A test should check that each binding class compiles and that `inflate` and `bind` still return a binding for their layout.